Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant with the current generic lookup API and clutter the code, and lint flags them. They should be cleaned out project-wide without changing any behavior.

In TopbarView's constructor, after inflating R.layout.topbar into this view, each field (mLeftLayout, rlTopBar, mCenterText, iv_topbar_left, iv_topbar_right, mRightBtn) is assigned through an explicit cast on findViewById. The `line` lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so every lookup reads the same way. Behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, and the generic call still compiles to a checked cast.

The same redundant pattern appears elsewhere, in activities, dialogs, adapters, custom views and the instrumentation tests, including lookups on inflated views and dialogs. It's a mechanical sweep across files, not a change to this one file. It doesn't depend on any runtime behavior, so no new test is needed. A successful build and the existing UI tests that touch these views, such as the register send-SMS check, should show that nothing regressed.